The popup prompt classes use names that mislead. In the water app prompt, the field holding a WeightTrackerAppDialog is called waterTask and the method that shows it is named after a water app. The sync prompt calls its dialog a task and has a method named as if it starts syncing, when it only shows a dialog. These names should say what the code actually does, so readers aren't misled.

Right now WaterAppPrompt keeps a WeightTrackerAppDialog in a field named waterTask. Its public showWaterApp creates that dialog and shows it. The check runs when the network is up and the app is not installed, not marked do-not-show, and not already tried. The dialog is shown only if it is null or not currently showing, and the result is true either way. The names suggest a background task and a water app, but the object is a weight tracker dialog. I'm renaming the field to weightTrackerDialog and the method to showWeightTrackerApp. I'm leaving the class name, the getId value and the "WATER_APP_DONE" settings key alone, because those may be referenced elsewhere or persisted, and changing them could reset stored state.

This is a behaviour-neutral rename, so no tests need to change. The public method rename breaks any outside callers, though, so I have to find and update every caller of showWaterApp. SyncPrompt gets the same treatment: syncDialog, daysCount, and showSyncDialog in place of startSync. Its callers also need updating.